In PeriodService, the method that scores a period name uses single-letter flags and a variable called `m`. The flag `isS` actually means minutes, which sits badly next to `isM` meaning months. Readers easily mix up the "m" and "M" suffixes. The names should say what each flag means, with behaviour exactly unchanged.

The method checks the suffix of `name`. "M" returns 50, "W" returns 20 and "D" returns 10. A lowercase "m" means minutes: it strips every 'm', parses the rest and returns 6 above 30, 4 above 15, 2 above 5, and 1 otherwise. The confusing part is the naming. `isS` holds the lowercase-minutes check while `isM` holds uppercase months, and the parsed count is called `m`, the same letter as the suffix it came from. I'm renaming these to `isMinutes`, `isMonths`, `isWeeks`, `isDays` and `minutes`. The names follow what each suffix stands for, not its letter, so case no longer carries the meaning.

This is purely a rename. Nothing outside the method depends on these locals, so nothing else needs to change. The branch order stays as it is, so months still win over minutes. The odd behaviour also stays: every 'm' is removed, and `requireNonNull` runs outside the try. Existing tests should pass unchanged. A regression check should still confirm that "30m" gives 4, "45m" gives 6, and "1M" gives 50.